The generated view-binding classes for dialogs and list rows, such as the error dialog binding, still implement an in-house root interface and look up children through an in-house helper. The rest of the app and AndroidX-aware code expect the standard AndroidX view-binding contract. Because of this, the bindings can't be passed where a standard ViewBinding is required, and two parallel lookup utilities must be kept. The bindings should follow the AndroidX contract so they interoperate with library code and the custom shims can eventually go.

ErrorDialogBinding implements binding.ViewBindingRoot today and resolves its five children through viewutil.ViewLookup.findChildView. The lookups run as a nested chain. The variable i always holds the id currently being tried, and the chain stops at the first missing view, so the exception names exactly that view. When every lookup succeeds, the binding is built around the LinearLayout root. The behaviour is fine. The trouble is that the type and the helper are project-local, so these bindings don't satisfy androidx.viewbinding.ViewBinding.

The smallest move is to swap the interface for androidx.viewbinding.ViewBinding and the helper for androidx.viewbinding.ViewBindings.findChildViewById. That is the same pair the AndroidX view-binding generator emits, and it has the same contract: a depth-first search under the root that returns null when nothing matches. I could instead make ViewBindingRoot extend ViewBinding. That would keep the custom lookup, and there would still be two ways of doing one job. The change touches only the imports, the implements clause and the lookup calls. The cast targets, the order of lookups, the i tracking and the constructor call all stay as they are, so the error reporting is unchanged. I do need to confirm that getRoot() on these classes already matches the AndroidX signature, which returns View.

The same edit has to land in every binding that uses the old pair. That covers MultiSelectBinding, PaymentMethodRowBinding, the Kotlin conversation inflater that uses views.ViewLookup, and NoResultsBinding, whose interface and lookup names are unclear and which should map onto the same pair. The androidx.viewbinding artifact probably has to be on the module's dependency list. Once no callers remain, the old helpers can be deleted. A test should inflate the error dialog layout and check that the binding is a ViewBinding with all views non-null. It should also check that a layout missing btnLeft throws NullPointerException naming btnLeft.